The week-start handling in the challenge edit screen is confusing to maintain. The constants for the week-start preference, the helper names and the doc comment don't match what each path prints: the "Sunday first" default actually lists days in Monday-first order, and the other two helpers are likewise mislabelled. Someone reading or extending this code will easily wire up the wrong ordering. Please make the names, stored-value meanings and comment describe what each path really does. The reminder-day summary users see for every stored preference value, including the default and unknown values, must stay exactly as it is today.

The summary is built by `formatWeekDaysFromStart`, which reads `PREF_WEEK_START` with a default of 2 and dispatches on three constants. Currently `WEEK_START_MONDAY` is 0, `WEEK_START_SATURDAY` is 1 and `WEEK_START_SUNDAY` is 2. The helper called for Sunday walks indices 0 through 6 in order. The helper called for Saturday walks 6, 0, 1, … 5. The Monday helper uses some other ordering. `reminderDays` is probably indexed Monday at 0 and Sunday at 6, with `weekDayNames` kept aligned as the comment in that helper insists. If so, the straight 0..6 walk is Monday-first and the one starting at 6 is Sunday-first. That leaves the remaining helper as the Saturday-first one. Every label is off by one position, and the doc comment's "Sunday first" for the default is wrong too.

I want to fix the labels without changing what any stored integer produces, since users already have values saved. So I renumber the constants so that 0 is Saturday, 1 is Sunday and 2 is Monday. Then I rename the helpers to match their bodies: the first becomes Saturday-first, the 6-first walk becomes Sunday-first, and the plain walk becomes Monday-first. Tracing through, 0 still reaches the first body, 1 the 6-first walk and 2 the plain walk. The default now reads `WEEK_START_MONDAY`, which is still 2. Unknown values still fall to the first body, now named Saturday-first, so I reorder the `when` branches and rewrite the comment to say the default is Monday first and unknown values fall back to Saturday first.

The alternative, keeping the constant values and swapping helper bodies, would silently change every existing user's output, so I avoid it. The settings screen's list entries probably follow this same 0/1/2 order, but that still needs a look. A test should pin the exact string produced for stored values 0, 1 and 2, for an absent preference and for an out-of-range value, using a known `reminderDays` pattern.